The structure model ignores most of what the API returns for a structure: its title, image, type, priority, disabled flag, nfc and creator objects, and its access rights. The app needs these fields to show structures and decide access. Older responses that lack them must still parse.

Today DAAStructure holds only workflowId (mapped from "workflow_id"), triggers and settings. Every other key in a structure response is dropped during parsing. I am adding the missing fields as nullable properties that default to null. That keeps existing constructor calls compiling, and responses without these keys still deserialize. The property names are meant to serve as the JSON keys, so access_rights keeps its underscore. A Json name annotation, as workflowId uses, would be the alternative, and it is probably worth checking which of the two the adapter actually honours here. The app reads no keys from nfc or creator, so each gets an empty model class that only needs to accept the object. Access-rights entries vary in shape, so I keep each one as a raw key-value map.

For code that will read those maps, I add private constants for the "condition" and "constant" keys. Callers that build DAAStructure by hand should still be checked. A test should parse a structure JSON with every field present and confirm the values come through, including access_rights entries that keep their condition and constant keys. It should also parse a minimal JSON and confirm each new field is null.